The monthly-member screen keeps all of its state private: the arguments it reads (minPrice, activityIds), its two view models, the rights, tips and product lists, the adapters built on those lists, and the chosen product and order body. Code in other files cannot read or update any of this, so the list-binding and order logic can only run from inside the fragment. The senior-member screen and the school and textbook screens have the same problem. These members should be reachable from outside each class, with the screens behaving exactly as they do now.

Right now MonthMemberFragment reads minPrice and activityIds lazily from its arguments. minPrice is null when there are no arguments and 0.0 when the key is missing. It also gets OrderViewModel and UserCenterViewModel lazily, scoped to itself, and keeps four mutable lists. rightsAdapter shows rightsShowList, not rightsList, and tipsAdapter and seniorChargeAdapter are built on tipsList and seniorChargeList. The lateinit seniorChargeBean and createOrderBody hold the product selection and the order to create. Every one of these is private, so only the fragment itself can touch them. That is the only reason outside code cannot drive or check this screen.

The fix is to drop the private modifier from exactly these members, so each gets Kotlin's default public visibility. I am not adding accessor functions. They would copy every field for no gain, and the same plain-property approach is being used in SeniorMemberFragment, BindSchoolActivity and MineTextBookActivity, so the four screens stay consistent. I could use internal to keep the members inside the module. That still needs a look, but public is what the sibling screens use, so I will match them. createOrder stays private. Only state and adapters are opened, and the order flow is still started from inside the fragment.

Opening these members brings some hazards that callers now have to respect. The lists are vars, but each adapter keeps the exact list instance it was built with. Outside code therefore has to clear and refill them in place and then notify the adapter. Assigning a new list would leave the screen showing the old data. seniorChargeBean and createOrderBody are lateinit, so reading them before a product is chosen throws. Callers need an isInitialized check, like the one createOrder probably relies on. The view models are lazy and use the fragment as their owner, so touching them before the fragment is attached is probably unsafe. The two meanings of minPrice, null and 0.0, also become part of what outside code sees.

Other files are probably where the new callers live, and those still need a look. Tests should check that the arguments come through as minPrice and activityIds, including the null and 0.0 cases. They should check that refilling seniorChargeList, rightsShowList or tipsList in place and notifying the matching adapter changes what is shown. They should also check that the order is still only created once a product is selected.